On the main screen, the news tabs (top stories, video, most viewed and the category tab) can end up listing the same article more than once, or in a shuffled order. This shows up after scrolling through several pages and then coming back from an article. It can also happen while the tabs are first being built. Each tab should list every article from the server exactly once, in the order the server returns them, however many pages were scrolled in and however often the user leaves and returns. A test should hold the tabs to this.

The tab fragments decide what to do when they become visible again by checking `dataLoaded`. While that flag is false, which is the case until the end of the list is reached, every resume calls the fetch again with whatever offset `PAGE` holds. That appends the current page a second time, even when the list already has items. In MainActivity, `setAdapter` and `setOffscreenPageLimit` run inside the loop that adds the pages. Each added page resets the pager, so tabs already shown are detached and re-attached, and they load again. Both paths produce duplicates. The fix is to require an empty `newsList` before fetching on resume, and to set the adapter once after the loop. The existing list tests only check that a next page arrives and that a tap opens an article. Nothing checks that the list holds each id exactly once.

In this test file I add a test that builds MainActivity through an `ActivityController`, so I can drive the lifecycle myself. It waits until the pager's adapter reports five pages and walks the first four tabs. Those are top, video and mostviewed through `getNewsByType`, and the category tab through `getNews("4", …)`; I expect "4" to match the fake server's category, but that still needs a check against its data. I take the expected ids from the same API with a large page size, 100, rather than hard-coding them. That way the test follows whatever the backend fixture serves.

For each tab I scroll the RecyclerView until its item count reaches the expected size, to pull in every page. Then I run pause, stop, restart, start and resume on the controller to mimic coming back from an article, and let the looper settle. The scroll loop stops on `>=`, so a list already padded with duplicates would still leave the loop. The real check comes afterwards: I read the fragment's `newsList` field through `Loop.field`, map it to ids, and compare the whole list for equality with the expected one. That catches duplicates, missing items and wrong order in one go, which an item count alone would miss.

Since `getItem(i)` hands back the fragment the pager uses, I wait for its view before looking up the list by id: `rvTopStories` for the first tab and `rvNews` for the rest. This test fails if either cause of duplicates returns: a page fetched again on resume, or tabs reloaded because the adapter was reset while pages were still being added. The comment paging limit in CommentsActivity gets its own test in that class.